Every place that changes a channel's instrument repeats the same bit-twiddling expression to keep that channel's on/off state. This happens in the instrument-set combo box and in two places in the player. The copies are easy to get wrong or let drift apart. Setting a new instrument on a channel should keep its on/off state, done one way everywhere.

Today `LabelChSetText` stores whatever value it is given into `channelInstruments[channel]` and renders it: a value below 128 shows as the instrument number, and anything else shows as "關". The 128 bit therefore acts as the channel's off flag. Callers that only want to change the instrument must preserve that bit themselves. Each writes `instrument | channelInstruments[ch] & 128`, relying on Java precedence putting `&` before `|`. The combo-box listener does this, and so do two loops in `PlayThread`, one over 4 channels and one over 5. If any copy drops the mask, a muted channel silently turns back on.

I'll add a small static helper in `ControlPanel` that takes the channel and the new instrument and applies the mask once. Then I'll route all five call sites through it. `LabelChSetText` stays as the raw setter for callers that really do mean to flip the off bit. Behaviour should be identical, since the expression is the same.

A test should check that a channel holding 128 plus some instrument keeps the 128 bit and still reads "關" after a new instrument is set. It should also check that a channel below 128 shows the new number.